The recommended-users test claims to untick the second suggested user, but it does so on a freshly built row that never appears on screen. The activity probably never learns of the change, so the test does not reflect what a user does and may pass or fail for the wrong reason. The test should untick that user through the row the list actually shows, the way a tap would. Small leftovers in the accounts tests should be tidied too.

Right now the test calls getView(1, null, list) on the adapter. With no convertView, that probably inflates a brand-new row that is not attached to the ListView. Calling setChecked(false) on its itemCheckBox therefore changes a throwaway widget. If the activity tracks which users are selected through a click listener on the on-screen checkbox, which I expect, nothing changes before fixusersButton is pressed, so the assertion about who gets followed is not testing the untick. I will fetch the real row with list.getChildAt(1) and call performClick() on its checkbox. That goes through the same listener a tap does and toggles the box from ticked to unticked. Setting the state directly on the real row would still skip the listener, so a click is the better choice. One edge case: child index 1 equals adapter position 1 only while the list is laid out and scrolled to the top, which should hold right after launch. The existing check that more than two users are shown also guarantees that row exists.

While in this file I will clean up. The assertNotNull import is unused. The fully qualified java.util.ArrayList becomes a plain import. The assertTrue(a instanceof RegisterActivity) check right before the submit click is redundant, so I will drop it. The test should then confirm that only the unticked user is left out of the follows.